When a case comment is posted, the response is read as a ChatterResponse and converted by an unclear mapper, not through the case feed model. The caller should get back the comment as the feed element it became, in the same FeedPage.FeedElement shape the feed already uses. That keeps posted comments consistent with the elements loaded from feed pages.

FeedPageMapper.apply turns a CaseFeedResponse into a FeedPage by building each FeedPage.FeedElement inline in its loop. When an element has no body or no actor, the mapper leaves null there, and the store then leaves those columns out. The comment-posting path in ChatterRequest prepares the request against ChatterResponse and maps the result with n2_2, whose purpose is unclear. I want it to parse the response as a CaseFeedResponse.Element and return a FeedElement built by exactly the rules the feed page uses.

I'll move the per-element conversion into a static package-visible toElement on FeedPageMapper and have the loop call it. A small Function2 in the same package can then call it for a single posted element, so there is no second copy of the body and actor handling to keep in sync. ChatterRequest switches its prepare class and mapper to match, and drops the old imports. A test should confirm that a null body and a null actor stay null, and that page mapping output is unchanged.